The Google Play payment class for the overseas SDK builds its order-submission requests with the HTTP utility's request-parameter type, but it uses that type through single-letter names: a class called g and methods called b and d. Nobody can tell at a glance which parameters go in the query string and which go in the body. The same names appear across the other payment managers. We want this class to use the library's descriptive type and method names, with exactly the same request parameters as today, so the payment code can be read and maintained safely.

Today this class fills a `g` object for every order it reports to the server. `fillPurchaseParams` sets `oauth_token` and `ip` (set to "0"). When `tradeInfo` is present it adds `callback_info` and `roleLevel`. When a purchase is present it adds `uid`, `orderId`, `productId`, `originalData` and `signature`. The recovery loop over earlier purchases that failed to submit creates its own `g`. When `isCanDoSendOrder` allows it, that loop puts the purchase fields in, calls `fillPayloadParams`, passes the object to `LoginManager.appInfo.addToRequest`, and hands it to `PurchaseLogCallback` while the SKU details are queried. All of it goes through `b`, except for one call to `d`. The names say nothing about where each value ends up in the request, and that is what makes the code hard to work on.

The library offers the same operations under readable names: `RequestParams`, `addQueryStringParameter` and `addBodyParameter`. The sibling payment classes (Version3, CodaPay, Planet3, RazerGold) are moving to those names too, with `HttpUtils` and `HttpMethod` taking the place of `b_2` and `e`. So I keep this file in step with them. It would be possible to wrap the old names in a small helper of our own, but that adds one more layer of indirection where the library already gives a clear API. Renaming in place costs less and reads better.

The one point that needs care is in `fillPayloadParams`. When the developer payload contains "_SSJJ_", the code splits it and assigns each piece by position: index 1 goes to `callback_info`, 2 to `oauth_token`, 3 to `uid`, 4 to `server_id` and 5 to `roleLevel`. Each assignment is guarded by `nn >= k`, where `nn` is the number of pieces minus one. The `server_id` from the payload is written with `d`, and everything else uses `b`. That `d` becomes `addBodyParameter`, and every `b` becomes `addQueryStringParameter`. In the fallback branch, used when there is no separator, `server_id` comes from `DeviceInfo` and is written with `b`, so it stays a query parameter. The two branches therefore put `server_id` in different parts of the request. I keep each placement exactly as it is, because this change should only rename things and not alter what goes over the wire. Whether the server expects that split is a separate question that still needs a look.

Edge cases stay as they are. A payload with fewer pieces still fills only the fields whose guard passes. A null `tradeInfo` or a null purchase still skips those blocks. The recovery path still sets the purchase fields before the payload fields. If the payload includes `oauth_token` or `uid`, those values are added after the purchase fields, in the same order as now. Duplicate keys, such as `uid` set both here and elsewhere, behave the same because only the names change.

Other code has to follow. `LoginManager.appInfo.addToRequest` has to accept `RequestParams`, and so does `PurchaseLogCallback`'s constructor, along with anything that later sends the object. These probably change in the same sweep, but I need to check that they compile against the new type. `GooglePayBase`, and any code that calls `fillPurchaseParams`, should also be checked for leftover references to `g`.

A test should build the parameters for a purchase with a full "_SSJJ_" payload, for one with a short payload, and for one with no separator. For each case it should check which keys end up in the query string and which in the body, with `server_id` in the body in the first case and in the query in the fallback case. It should also check that `ip` is still set to "0", and that `roleLevel` and `callback_info` are still filled from `tradeInfo` when it is set.